On the checkout address screen, the saved addresses sometimes come up with country, state and city ids of "0". When that happens, Continue says we are not serviceable in the selected city even though the city is fine. The masters request and the address request are ordered only by a fixed two-second wait, so on a slow network the addresses are matched against empty master lists. Separately, if a reload returns no addresses after some were shown, the old rows stay on screen. The address page should always load after the masters, and the list should always match the data.

Today, onResume runs AsyncronusTask. Its doInBackground calls getCustomerShippingData, which only enqueues a Volley request for the country/state/city masters and returns at once. onPostExecute then posts getPageData on a Handler with a 2000 ms delay. getPageData matches each address's country, state and city names against countryList and billCountryList to find their ids. If the masters reply lands after getPageData parses the addresses, those lists are still empty and every id stays "0". The serviceability check in the Continue handler then treats a shipping_city_id of "0" as an unserviceable city. Nothing but timing orders the two requests.

The fix is to start getPageData from the masters request itself. The success listener of getCustomerShippingData calls getPageData after its parsing try/catch, so it also runs when the JSON was malformed. The error listener calls it too, so the page still loads, just with nothing to match against. In both places I guard with !isFinishing(), so the follow-up request doesn't start once the user has left. I drop onPostExecute and the Handler import. I could instead lengthen the delay, or poll until countryList is non-empty, but either still guesses at timing. Polling would also hang forever when the masters fail. Chaining from the callbacks is the only ordering that is actually guaranteed.

The dialog handling stays as it is. AsyncronusTask's onPreExecute shows the dialog, and getPageData hides it. Now that getPageData always follows the masters reply or its failure, the dialog still comes down on both paths. I'll update the getCustomerShippingData javadoc to say that getPageData is started by its reply. The class comment on AsyncronusTask needs rewriting, since it describes the delay. The comment above the city-id check should say that "0" now means no master matched or the masters' request failed, rather than "masters had not loaded yet".

The second problem is in getPageData's response handling. addressList is cleared before the success check, but addressAdapter.notifyDataSetChanged is called only when at least one address comes back. An empty array, or a failed response, after addresses were shown leaves stale rows bound to a list that is now empty. Tapping one could index past the end. I'll notify the adapter right after the clear and leave the later notify in place once the addresses are filled. Notifying twice is cheap and keeps every path consistent. addressPosition is still not reset here. That's outside this change, and I'll note it in the comment rather than claim it's handled.

For edge cases: if the activity is finishing when the masters reply arrives, getPageData is skipped. That's fine because nothing will show it. With onPause/onResume, each resume reruns the task and so reruns the chain. Overlapping resumes could still fire two getPageData calls, as before. I need to check whether anything else relied on onPostExecute's return value, or called getCustomerShippingData expecting getPageData not to follow. If some other caller exists, it would now also trigger a page reload.

Tests should check three things. With the masters reply slowed, addresses still get real city ids, and Continue doesn't show the "not serviceable" toast for a serviceable city. When the masters request fails, the address page still loads and the dialog is dismissed. When a reload returns an empty address list after addresses were shown, the recycler shows no rows. Similar adapter-notify fixes are going into the payment screen, and its tests follow the same reload-then-assert-empty pattern, which I can mirror here.